The matrix size dialog's Cancel button doesn't cancel. It sends the currently selected rows and columns to the listener as if the user had confirmed, so backing out still resizes the matrix. OK also reaches the close call twice per press. Cancel should just close the dialog and report nothing. OK should report the chosen size once and close, the same way the vector size picker already behaves. The class is also hard to read because it calls the support dialog base class through short, unclear names. It should use the readable framework names instead.

In onClick, the btnOk case calls a() and has no break, so it falls into the btnCancel case. That case checks listener. If there is one, it parses both spinner selections with Integer.parseInt, calls onMatrixSizeSelected with the id read through i().getInt(EXTRA_MATRIX_ID), and calls a() again. Pressing OK therefore closes the dialog, reports the size, and then closes it a second time. Pressing Cancel runs only the second half, so it reports the spinner values and closes. That is the real problem: a cancel that commits the selection. The comment above the switch even describes the fall-through as the way OK delivers its values.

I'll swap the order of the cases and give each one its own exit. btnCancel calls dismiss() and breaks. btnOk keeps the listener check, the parsing, the callback and one dismiss(). I could keep the fall-through and add a break or a guard in the cancel branch instead. But the ordering itself is what makes this confusing, and VectorPickerFragment already uses this layout with cancel first and OK reporting inside the listener check. Matching it keeps the two pickers easy to compare.

While I'm in this class, I'll replace the unclear names with the real support-library ones. The base class q becomes DialogFragment, g(args) becomes setArguments, i() becomes getArguments, and a() becomes dismiss. The same renaming is needed in the vector picker, the result list fragment and the table result fragment, since they use the same short names. I should check that nothing else in the project still refers to the old names.

There are edge cases to check. Without a listener, OK now leaves the dialog open, because dismiss() sits inside the listener check, as it does in the vector picker. Before, the fall-through's first a() closed it anyway, so I need to see whether any caller opens this dialog without setting a listener. The spinner items must still be numeric text, or parseInt throws. getArguments() is assumed non-null, which holds as long as callers build the dialog through the factory that sets EXTRA_MATRIX_ID. A test should check that tapping Cancel never calls onMatrixSizeSelected and closes the dialog. It should also check that tapping OK calls it exactly once, with the matrix id and the selected rows and columns, and then closes the dialog.